Several custom views add their inflated root layout using the bare magic numbers -1, -1 for width and height. That is hard to read, and one spot needs a comment to explain it. The wanted outcome is the same fill-parent behaviour, stated plainly in the code so readers do not have to decode it.

Right now IconFingerView's constructor inflates R.layout.icon_image_view and calls addView(mRoot, -1, -1). A comment sits above the call to explain that -1 means MATCH_PARENT for both dimensions. EditTextFingerView and ControllerEditView make the same call with -1, -1. Behaviour is correct. The problem is only readability: the meaning lives in a comment, or nowhere at all. I'll pass LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant explains itself.

Inside a LinearLayout or RelativeLayout subclass, LayoutParams resolves to that class's nested params type. MATCH_PARENT is inherited from ViewGroup.LayoutParams and equals -1, so the added view measures exactly as before. I'll apply the same change in EditTextFingerView and ControllerEditView. I should also search the project for other addView calls with -1, -1, so every custom view uses the same form. Nothing behavioural needs a new test. A quick check that the views still fill their bounds is enough.